Styled-attribute reads in the popup fragment, and in other custom views such as the center tab layout, pick values by hard-coded index numbers. Adding, removing or reordering an attribute in a styleable would silently read the wrong value. Reads should stay correct whatever the declaration order.

In BasePopupWindowFragment, when a theme is set, the code calls obtainStyledAttributes with R.styleable.BasePopupWindowFragment. It then reads the background, outside touchability and animation style at raw indices 0, 2 and 1. A comment explains that these indices follow the styleable's order, so correctness depends on the attrs declaration never changing and on whoever edits it remembering to update this code. CenterTabLayout reads booleans and a dimension the same way, by numbers 0 to 3. The build already generates index constants such as R.styleable.BasePopupWindowFragment_pwBackground. Using those makes the lookup follow the declaration automatically, and it lets the comment go.

The defaults stay as they are: bg_popup_default, true, and PopupWindowDefaultAnimation, plus the tab layout's false and -1f. recycle() stays in place too. The remaining places that read by raw index probably need the same treatment, and I should look for them. A test should apply a theme with distinct values for all three popup attributes and check that each one lands in the right field.